The metaclass lookup in DefaultContextFactory.create forces every freshly built object to KMFContainer with an explicit cast, and its doc comment warns that a class not implementing KMFContainer would make that cast throw at runtime. I want the lookup to return the created objects directly, so that if any model class ever stops conforming, the build fails instead of a runtime error. The doc comment should stop describing the runtime risk. Matching must stay exactly as it is: both qualified and simple names, case-sensitive, with null for anything unknown.

Right now create matches metaClassName against a fixed set of strings. Each of the nine types, from ContextRoot through CounterHistoryMetric, appears once in the org.dorbevio.context package form and once as a simple name. Each branch calls the matching factory method, such as createContextRoot or createMetric, and casts the result with "as KMFContainer". Any other string, including an empty one, falls to else and returns null. The doc comment spells this out and then admits that the casts assume every implementation class implements KMFContainer, and would throw at runtime if one did not.

The cast is the weak point. An unchecked "as" hides the type relationship from the compiler, so a model class that drifts away from KMFContainer would only show up as a ClassCastException when someone asks the factory for that type by name. The generated model types probably already extend KMFContainer, which would make the casts redundant. In that case, dropping them lets Kotlin check the when expression against the declared KMFContainer? return type. A mismatch then becomes a compile error. I prefer this to keeping the casts, or to the safe form "as? KMFContainer". The safe cast would quietly turn a broken type into null, and callers could not tell it apart from an unknown name. That would blur the documented contract that null means "unrecognised string".

The string matching does not change at all: the same eighteen labels, exact and case-sensitive, with else yielding null. Only the result typing changes. I also trim the doc sentence about the cast, because once the compiler enforces the relationship it no longer describes a real runtime hazard. The rest of the comment still holds as written. I need to check the declared return types of the nine create methods, since this change only compiles if each one is a KMFContainer subtype. If one is not, the build will say so, and that is exactly the early signal I want. Callers of create should see no behavioural difference.

A test should ask for every qualified and every simple name and assert two things: the result is non-null, and it is an instance of the expected model interface. It should also assert that an unknown name, an empty string and a wrong-case spelling such as "metric" all return null. That pins down that removing the casts changed no lookup behaviour.